In the JSON-RPC data provider, several methods take a TableName argument, but the parameter is called callStmt in some places and executeStmt in others. That suggests a statement object when it is really just a table or method name. The names are misleading for anyone reading how requests are registered, serialized and matched to responses. Please give these parameters one consistent name that says what they actually hold. Behaviour must stay exactly the same: same request keys, same JSON method names and ids, same result handling.

Three methods in SQLJsonRpcDataProvider work with a TableName. They are createSingleBaseTableRequest, buildJsonRequest and buildResultMap. createSingleBaseTableRequest registers an empty RequestData under a JsonRpcKey built from that TableName. buildJsonRequest puts toRpcMethodName of its getMethodName() into the "method" field of the JSON-RPC envelope. buildResultMap reads getMethodName() for the result set. It then writes the parsed result back into requestMap under a new JsonRpcKey built from the same TableName. The parameter is called callStmt in two of these methods and executeStmt in the third. Neither name fits the type, and the two disagree, so a reader could think these are different kinds of objects. They are all the same TableName, and the key built in one method has to match the key looked up in another.

The fix is to rename the parameter to tableName in all three methods. That matches its declared type and makes the shared key easier to trace. I could name it after the method name instead, since getMethodName() is the only thing read from it besides building the key. But the object is a TableName and is passed around as one, so naming it after the type is the least surprising choice. I also leave the signatures as they are. Changing the type or splitting out the method name would ripple into the overridden base method and callers, and that is not the goal here.

Inside each method I only update the references: the JsonRpcKey construction in createSingleBaseTableRequest, the getMethodName() call in buildJsonRequest, and both the getMethodName() call and the requestMap.get key in buildResultMap. Java parameter names are not part of the signature. So the @Override on createSingleBaseTableRequest still matches the superclass whatever the base declaration calls its parameter, and callers need no changes. It is still worth checking the base class and any subclasses for the same inconsistency, but that can be a separate change.

There is no behavioural edge case here, because the logic is untouched. The id check, the null-result and error handling, and the "params" empty array all stay exactly as they are. Existing tests should pin this down unchanged. A request built for a given TableName should carry the converted method name and the given id. A response with a matching id should fill the resultSet of the slot registered by createSingleBaseTableRequest for that same TableName. A mismatched id should still raise "ID from json-rpc response does not match".